Filtering the map by a tag with spaces or special characters, such as "Happy Hour", yields a broken request, so no clubs load for that tag. Separately, when a refresh returns no clubs, the markers already on the map lose their link to their clubs and the own-location marker gets drawn a second time. Both issues should be fixed so tag filters work and empty refreshes leave the map intact.

The request URL is assembled by appending `"&tag=" + tag` directly, so any space, ampersand or non-ASCII character in a tag name corrupts the query string. I'll pass the tag through `Uri.encode` (which needs the `android.net.Uri` import). That is less invasive than rebuilding the whole URL with `Uri.Builder`, since the other parameters are plain ids. Country id stays unencoded because it is a number.

In `processData`, `getMap().clear()` runs only when `mDataJsonArray` is non-empty, yet `setupOwnLocationMarkerOnMap` and `mClubsIdMap.clear()` run unconditionally. On an empty result the old markers stay, but the id map is wiped, so taps on those markers probably can no longer resolve a club. A second own-location marker is also stacked on the first, and in single-company mode the camera may zoom again. The fix is to move both calls inside the non-empty branch so that the map, its id map and the own-location marker are reset together. Cancelling the previous async task still happens either way, and the processor still runs on the empty array. I'll update the doc comment to match. A test should refresh with an empty array and check that the id map and the marker count are unchanged. It should also check that a tag containing spaces produces a percent-encoded query.